The code uses its own functional interfaces such as BinaryFunction, ObjectTransform and Action where Kotlin's standard function types belong. This breaks interop with Kotlin callers and library code that pass or expect real Kotlin lambdas. Everything should use the standard Kotlin function interfaces.

In this test, the Interceptor element implements CoroutineContextElement. Its fold takes a BinaryFunction and calls operation.invoke(initial, this). ThreadLocalElement has the same shape. Other classes, including StateDispatch, TextLayoutContent, TextFieldWrapper and ActionDispatcher, implement BinaryFunction or ObjectTransform directly. So a Kotlin lambda handed across the boundary cannot fit these signatures. The project is moving every one of these to kotlin.jvm.functions types: Function2 replaces BinaryFunction, Function1 with invoke replaces ObjectTransform's transform, Function0 replaces Action's execute, and Lambda replaces FunctionBase.

For this file I only need to import Function2 and change fold's parameter type. The call to invoke(initial, this) compiles as it is because Function2 also names its method invoke. I chose not to write an adapter around BinaryFunction, since that would keep two parallel hierarchies alive. The CoroutineContextElement interface still needs a look, so that its fold signature declares Function2 and these overrides still match. The existing tests that fold over the context should still pass, with the operation invoked once on the single element.